In CommonHandler, FeedNotModified passes a bare 304 into FeedLoaded when it reuses cached data. The magic number hides what the status means. Readers should be able to see at once that this is the HTTP "not modified" status, with no change in behavior.

Right now FeedNotModified checks whether dataState is not DOWNLOAD_COMPLETE and data is non-null. If so, it calls FeedLoaded with the data, a literal 304, the headers and true. Otherwise it sets dataState to DOWNLOAD_COMPLETE. The literal is correct, but a reader has to know HTTP codes to see that this path means "not modified". The JDK already defines HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. Using it names the intent without adding a local constant that could drift or be duplicated. The only other edit needed is importing java.net.HttpURLConnection.

FeedLoaded receives the same int value as before, and nothing else in the branch logic changes, so behavior stays identical. Other literal status codes in the project probably deserve the same treatment, but that needs its own look. A test could call FeedNotModified with non-null data while the download is incomplete and assert that FeedLoaded gets 304. It should also assert that null data, or an already complete state, only marks dataState complete.